The challan entry form misbehaves in a few everyday cases. If the Issued-to name matches no ledger, Submit fails with an internal error instead of asking the user to pick a ledger. The same kind of failure happens when an item name matches no stock item, or when the type or style field holds a name that is not known. Saving with Ctrl+S, loading a challan, or hitting a tax conflict can leave taxes and the grand total stale. The form should show clear messages, skip unknown type or style names, and keep its totals current.

In `save()` the ledger id comes from `this.service.getMessageByName(this.issuedToSearch.getSelectedText()).getId()`. The comment above it already says that a name with no match gives null, so a typed or unknown party name throws a NullPointerException before anything is sent. Item entry has the same weakness. `getEntryByName` returns a `StockItem` that goes straight into `item.getId()` for the unit lookup. The type and style handlers cast a map lookup and call `getStatus()` inside the `isTypeBlocked` or `isStyleBlocked` condition, so an unknown name breaks there too.

For the ledger I keep the lookup in a local `LedgerAccount` and, when it is null, show "Please select Ledger First" through `MessageDialogs.showError` and return. The save then stops before the ledger id is set, so no listener is registered and the form stays as it is. For the item I show "Please select an item account", put focus back on `itemSearch` and return before `unitId` is touched. For type and style I split the assignment out of the condition and add a null guard. An unknown name is then not blocked and does not clear the field; it just goes on to the rest of the handler. I could add messages there as well, but those handlers only filter blocked entries, so skipping them is the smaller change. The production issue-slip panel has the same type-lookup pattern and needs the same guard.

Stale totals are the second problem. The Ctrl+S listener calls `submitButton.requestFocus()` and then `save()` straight away, on the belief that the focus-lost handlers run first. They do not: a focus request is delivered later, so save reads tax and total fields that were computed before the last edit to amount, discount or days. Chaining `save()` through a focus listener or `invokeLater` would also work, but that ties saving to focus timing. Calling `calculateTax1()` just before `save()` is direct, and since it recomputes from the current fields it is harmless when the focus handlers run again afterwards. I am rewording the comment so it no longer claims the wrong order.

The load path ends with `itemTable.setData` and `totalAmount()` but never recomputes taxes, so a loaded challan can show taxes that do not match the items. I add `calculateTax1()` after `totalAmount()`. Inside `calculateTax1`, the tax-conflict branch zeroes `tax1Field` and `tax2Field` and returns. The existing comment admits the grand total is not refreshed on that path, so the screen keeps a total that still includes taxes that are now zero. Calling `totalAmountAndTaxes()` before the return fixes that, and I update the comment to match. I still need to check that `calculateTax1` copes with an empty `tax1Search`. Its guard on null, empty and "NA" suggests it does, but calling it on every Ctrl+S makes that path matter.

Edge cases: a blank Issued-to name goes through the same lookup and probably also gets null, so it now gets the ledger message too. If earlier validation catches blanks, that message comes first. Types 5 and 6 still skip the conflict check.

The test should set up the cache with a known item and enter a challan whose Issued-to is "Unknown Party". It adds an item through `addOrModifyItem`, calls `save()` off the current event, and then checks that the shown message contains "Please select Ledger First" and that no "Challan" listener was registered. Clearing the form afterwards keeps later tests isolated. The item and type guards could get similar tests later. The ledger case covers the reported crash.